Several Robolectric test classes each carry their own copy of the helpers that tap an entry in the main menu grid and press the device's back button. One test taps the menu without waiting for it to be built. These steps should be shared in one place so every test does them the same way.

Today NotificationJobsTest and BossJobsTest each have a private openMenu(int) that finds gvMenuContainer, waits until its adapter is set, performs an item click and idles the main looper. They also each have a private back() that calls activity.onBackPressed() and idles. EmployeeJobsTest calls open(n) and back(), probably through its own private copies. SessionJobsTest clicks the grid inline and skips the adapter wait, so it can fire before the menu is populated. All of these extend AppHarness, which already offers view() and waitFor(), so I'll move both helpers there as protected methods and keep the body that waits for the adapter.

After that, the private copies and their GridView imports come out of the subclasses. EmployeeJobsTest's open calls get renamed to openMenu, and the inline logout tap in SessionJobsTest becomes openMenu(7). AppHarness then needs the GridView import. A private method of the same name left in a subclass would not compile against the protected one, so every copy has to go. The existing tests are the check: logout still lands on LoginFragment, and each menu position still opens its screen.